Other modules cannot open the goods exchange screen (GoodsExchangeActivity) through the router, because it has no route registered. We want it reachable at "/member/GoodsExchangeActivity", like the other member screens. Submitting an exchange order should also still work when the order detail list is missing.

Right now GoodsExchangeActivity is a plain BaseActivity with no ARouter annotation. A navigation that builds "/member/GoodsExchangeActivity" has nothing to resolve to. IntegralTreasureDetailsActivity and the new FoodShopActivity already register through @Route with a "/module/Name" path. So I add the Route import and annotate this class with "/member/GoodsExchangeActivity". Callers elsewhere will probably switch to building that path, and I still need to look at any that start the activity with an explicit Intent.

Second, at the order-submit call, `orderDetails` is passed as the last argument before `.observe(this, Observer { ... })`. It appears to be nullable here, while the submit call probably expects a non-null list. I pass `orderDetails ?: emptyList()` so a null list becomes an empty one instead of failing. I should still check what the server does with an empty order list. A test should cover two things: routing by the path opens this activity, and submitting with null details sends an empty list.